Logging in currently puts every login parameter, including the account name and password and the nickname and avatar from third-party sign-in, into the request URL. Addresses like that can end up stored or logged in places where a password should never appear. Login should send these values in the request body, and the login endpoint and its response handling should stay as they are. Values with non-ASCII text or reserved characters, such as Chinese nicknames or passwords containing `&` or `+`, must still reach the server exactly as the user typed them.

Right now `request` builds the login address with `ConfigureUtils.getUrl(ConfigureUtils.api_map, "userInfo/m_login", params)`, which appends the parameter map to the URL. It then fires the call through `mDataRequestUtil.request`. Because the values go into a URL, each caller runs them through `Util.enCodeUtf8` first. `goAccountLogin` does this for `member_name` and `password`, and the third-party path does it for `type_name`, `nick_name` and `avatar_url`. So the password becomes part of the URL string itself.

I want to build the URL from the API map and the `userInfo/m_login` path only, and send the map through `mDataRequestUtil.post`, keeping the same success and error listeners. The post call takes the body as a `HashMap<String, Object>`, so I copy `params` into one. Once the values travel as body fields, the manual `enCodeUtf8` calls have to go. The post helper probably form-encodes the body on its own, so leaving them in would double-encode the values and corrupt any password or nickname with special characters. With those calls gone, the `Util` import is no longer needed in this file. I could have kept the GET and tried to strip just the password, but that would split the parameters across two transports for no benefit. Moving the whole map into the body is simpler and treats both login types the same way.

Some details stay as they are. Null nickname and avatar values still fall back to an empty string. `platform_id` and `unionid` were never encoded, so they are unaffected. The try/catch blocks around the puts are now mostly inert, but they are harmless. I still need to confirm two things: that `DataRequestUtil.post` has the listener-plus-map signature I'm relying on and encodes the body itself, and that the server accepts POST on `m_login` and reads the same field names from the body.

A test should send a password and a member name containing `&`, `+`, spaces and non-ASCII characters. It should check that the request is a POST, that the URL carries no login fields, and that the body holds the raw, unencoded values. It should do the same for a third-party login with a Chinese nickname and an avatar URL, including the null-to-empty-string fallback.